The receiver parameter of the EditText text-change helper, like those in the intent-extra helpers, has an awkward dollar-sign name that makes the code hard to read and search. It should get a plain, descriptive name, with behaviour exactly as it is today.

Right now addOnTextChanged takes its EditText as $this$addOnTextChanged. It null-checks it with the "<this>" label and registers a SimpleTextWatcher. The null arguments and mask 3 leave only the onTextChanged slot active, and that slot forwards text, start, before and count to notifyTextChanged. The code works. The problem is the name: it is unclear and noisy, like the names the intent-extra helpers had. I'm renaming it to editText, the same way the intent-extra helpers move to activity and viewModel.

This is only a rename. I'm keeping the "<this>" string passed to checkNotNullParameter so the exception message stays the same, and the watcher's construction, mask and argument casting stay untouched. The parameter is positional, so callers in the project probably need no change, but that still needs a look. A test should check that a null receiver still fails with the same message and that only onTextChanged reaches onChange, with the converted values.